The hymn view model no longer fits the hymn DAO: the per-type lookups it calls for canticles, Akokun, MHB, YMHB and the general case have been renamed, so it stops compiling. Each hymn type still has to reach the same lookup. The screens also need two things from this view model. One is shared state saying whether the layout shows two panes side by side, which starts off as single-pane. The other is a way to observe which fragment is current. Without these, layout and navigation logic ends up duplicated in each screen.

Right now the lookup method switches on the type string and calls `repository.hymnDao.getCanticle`, `getAkokunHymn`, `getMhbHymn`, `getYmhbHymn`, or `getHymn` for "WHB" and anything unrecognised. Each call gets `Integer.parseInt(number)` and the type. The neighbouring view models are moving to the new repository and settings names, and the DAO probably now exposes observe-style methods named around "Brinetix". So the fix is to point each branch at its renamed counterpart: canticles to `observeBrinetixByKeyword`, Akokun to `observeBrinetixByNumber`, MHB to `observeBrinetixByTitle`, YMHB to `observeBrinetixBySort`, and the default to `observeBrinetixByCategory`. The arguments and the parsing stay as they are. The new names don't read as obviously matching the old per-type queries, so I still need to check each DAO query to confirm it does what its predecessor did. I also need to confirm the return type still suits every caller of this method.

For the layout, I'm adding a `MutableStateFlow<Boolean>` that starts at `Boolean.FALSE`. That matches how `isLoading` and `hasError` are already built here, so screens can collect it the same way. For navigation, I won't create a second LiveData. I'll add an accessor that returns the existing `title` field, which already holds the current `FragmentType` and starts at `FRAGMENT_ALLHYMNS`. A copy could drift out of sync with `title`.

Tests should check four things:
- Each type routes to its intended DAO method with the parsed number and the unchanged type string.
- "WHB" and an unknown type both reach the default branch.
- The dual-pane flow starts false.
- The new accessor returns the same instance as `title`, holding `FRAGMENT_ALLHYMNS`.